The login dialog's countdown timer wraps the wait duration in needless conversions in two places, which makes the code noisier and harder to follow. I want the countdown to keep behaving exactly as it does now: the same number of ticks and the same remaining-seconds messages, without that clutter.

In `setTimer`, an `Observable.interval` of one second is limited with `take(Long.valueOf(timeToWait))`. Inside `onNext`, `Long.valueOf(timeToWait)` is stored in a local `total`, and `remaining` is computed from it. `timeToWait` is probably already numeric, and `take` accepts a long, so these calls only box a value that is then unboxed again. The temporary `total` adds nothing either. I pass `timeToWait` straight to `take` and compute `remaining` as `timeToWait - aLong - 1` in one line. This uses ordinary widening and no extra objects.

The arithmetic stays the same. `aLong` counts up from 0, so `remaining` still ends at 0 on the last emitted tick, and the message with `what = 1` still carries that value as a string. I still need to check the declared type of `timeToWait`. If it were a String, `Long.valueOf` was doing a parse and this would not compile, so that check comes first. A test should pin down that exactly `timeToWait` values are emitted, and that the remaining values count down to zero.